The US option price calculator needs to show the underlying stock's latest price in US style: two decimals, or four for prices below one dollar, and "--" when no price exists. Today nothing formats a US stock price reliably from the underlying's plain ticker.

The general formatPrice apparently chooses decimals by market, and for a US code it gives two decimals, or four below a dollar. The calculator only holds usOptionLinkStockCode, a bare ticker such as "AAPL", and the new linkCode_nominal float. It probably cannot count on formatPrice seeing that ticker as US, so I want a helper that always applies the US rule. I keep a code parameter to match the shape of the neighbouring helpers, even though the rule does not use it. I follow the existing pattern of building the BigDecimal from Float.toString, so binary float noise never reaches the rounding, and then use HALF_UP.

For edge cases, NaN and infinity return "--", as formatPriceForHk does. The four-decimal threshold compares the absolute value, so negative inputs behave the same, and a price of exactly 1 gets two decimals. A test should check that 0.5 gives "0.5000", 1 gives "1.00", 123.456 gives "123.46", and NaN gives "--". The calculator adapter still has to call this helper wherever it shows the stock price.